When the quotes folder on the SD card exists but holds no files, copying the database crashes, because the code takes the first entry of an empty listing. Copying and querying also leave file streams, cursors or the database open when a read or write fails partway. An empty quotes folder should simply mean there is nothing to copy and no categories to list. Every resource should be released whether the copy or query succeeds or fails, so that a failure does not leak handles or leave the app stuck.

Right now copyDatabase checks that the quotes folder exists, lists its entries and goes straight to files[0]. An empty folder makes files.length zero, so the second log line already throws an index error before anything is copied. The two streams are opened one after the other and closed only at the end of the copy loop. If opening the input fails, or a read or write throws, the output stream on DB_PATH stays open. queryTable has the same shape. It opens the database read-only, runs the raw query, walks the cursor, and never closes the cursor. db.close() is only reached when nothing throws.

The simplest fix is to return early when the listing is empty. That matches the existing "does nothing" behaviour for a missing folder, and the doc comment should now say so. For the streams I will wrap both opens in one try-with-resources, so each is closed even when the other fails to open or the copy throws. I leave the explicit close calls inside the block. Closing a FileInputStream or FileOutputStream a second time probably does nothing, so this keeps the change small. In queryTable the cursor goes into try-with-resources and the database close moves into a finally, so an exception from rawQuery or a row read still releases both.

An empty folder now produces no DB_PATH file if none was there before, so the caller that lists table names has to check that the file exists before opening it. Probably it should also close its own cursor. A test should create an empty quotes folder, run the category loading, and assert that nothing crashes, no categories are listed and no database file is written. A copy that fails partway is harder to set up, so I rely on the structure of the code for that case.